Group messages should show the sender's group nickname. If the member has none, show their profile name, and failing that their user id. The name should be cached for the group so later lookups are quick. Send failures can arrive without an error text, and callers' error handlers must accept that. The message extensions should also build cleanly.

The send extension hands its onError handler a non-null String. The send path in IMInitHelper, like its imLogin callback, probably reports errors whose text can be absent, so I am widening the parameter to String?. Every caller's lambda has to be checked so it still compiles and copes with a null message.

For group names, I want one place that resolves a member's display name once the member-attributes fetch succeeds. The order is: the "nickName" attribute if it is non-empty, then the user provider's notEmptyName, then the id, then an empty string if the id is null. It stores the result in groupUserMap under the conversation id plus "-" plus the user id, and only then invokes the callback. That way the cache and the UI never disagree. I am making it a private helper rather than repeating the chain inline, and the group branch of getShowName probably needs to be wired to call it.

The when in getThumbnailLocalUri gets an empty else branch, probably so the compiler accepts it as exhaustive. A test should cover each fallback step, the empty-nickName case and the cache key.